When the main screen is opened again, for example after being recreated, the sound setup runs a second time. The earlier SoundPool is never freed, and the list of loaded sample IDs keeps growing with duplicates. A queued run can also still play or update views after the screen is gone. Reopening should free the old sounds, keep the sample list at its proper size, and stop pending playback.

Today SoundManager.initvoice builds a new SoundPool on every call and loads samples into it. It never releases the pool it replaces, and it never clears fartMap. Since initvoice runs each time Main is created, a second creation leaves the first pool holding audio resources with no owner. fartMap then ends up with twice its entries, and the wheel index maps to stale IDs from a dead pool. I'll release any existing pool and clear fartMap at the top of initvoice. I prefer that to skipping re-initialization when a pool exists, because it keeps the context fresh and the load order intact.

Separately, Main needs an onDestroy that sets quickclose and removes pending messages from runHandler, so a delayed run neither plays sound nor touches destroyed views. The test will set up Main a second time. It will check through reflection that the first pool's mState is PLAYER_STATE_RELEASED and that fartMap.size() is 20, not doubled.